When a product page opens for a product whose details cannot be loaded (for example, one that has been taken off sale), tapping the bottom buttons crashes the app. This covers add to cart, buy, save, customer service and more reviews. Those taps should do nothing, and no other screen should open. Separately, the flash-sale list should count down the full time left when a sale ends in a later month, showing roughly 40 days rather than a shorter figure. Both need regression tests in the browse tests so they stay fixed.

In ProductDetailsActivity, the click handlers for rlAddCat, rlBuy, rlKfBottom and rlMoreJudge, and the toSave path, all read productDetails directly. Examples are getBusType() and getBusId(). If the details request fails, that field stays null, so any tap throws. The load-more listener also bumps page and calls getProductList, which probably relies on the same product. onNewIntent reads the new extras but never calls setIntent, so later getIntent() calls still see the old intent.

I plan to add an early return when productDetails is null at the top of each handler and in toSave. Load-more will call finishLoadMore before returning, so the refresh spinner does not hang. I could instead disable the buttons until the load succeeds. But then enabled state would have to be tracked on every path that sets or clears productDetails. A guard at each point of use is local and covers every entry point. In the buy handler, orderList.clear() already runs first. Leaving it before the guard is harmless. I will also call setIntent in onNewIntent.

The test logs in a fresh user and starts the activity with every extra set to "gone", so the stub server has nothing to return. It waits for the latest dialog to stop showing, which means the load has finished. Then it clicks each of the five buttons and asserts that no next intent was started. For the flash sale, I set product 109's endTime to 40 days ahead in the stub State, under its lock, before opening ProductListActivity2 with type 4. Then I assert that the cv_show text on the 加湿器 row starts with 39 or 40 followed by 天, allowing for rounding. I still need to find where that countdown string is computed to see why a cross-month end time is undercounted now. Comparing month fields is probably the cause.